The barcode-generation coroutine for coupons still builds its request with the old `ApiRequestConfig` type and assigns the HTTP method directly. Other callers are moving to the shared request builder. This one should match them so the codebase uses a single request type and the method is set the same way everywhere.

Right now `GenerateBarcodeCoroutine` creates an `ApiRequestConfig`. It sets `reference` to the GEN_BARCODE endpoint, fills a params map with the coupon id and type, and assigns `methodType = POST`. It then attaches an `ApiResultCallback4` handler and hands the config to `ApiRequest3`. The builder class `RequestBuilder3` is being reshaped: its URL field is now called `reference`, `methodType` gets a private setter behind a `setMethodType` function, and `responseHandler` is widened to `BaseEventHandler`. Once that lands, direct assignment to `methodType` stops compiling, so every caller has to go through the setter.

The smallest consistent fix here is to construct `RequestBuilder3` and call `setMethodType(ApiUrlMethodType.POST)`. I keep `reference`, `params` and the handler as they are, which mirrors the other fetchers that are changing alongside it. I still need to check that `ApiRequest3` accepts `RequestBuilder3` and that `ApiResultCallback4` is a `BaseEventHandler`. A test should confirm the barcode request still goes out as POST to the same URL with both params.